The array built-ins, including the right-to-left reduce, validate their inputs through precondition calls with one-letter names. A reader cannot tell a null check from an argument check or a state check, especially since one name is overloaded. Each check should read as what it enforces, with unchanged behaviour.

In this reducer, `values` is null-checked with `Preconditions.a`. Arity (2 or 3), the `zzqw` first argument and the `zzqu` callback are checked with `Preconditions.b`. The no-initial-value path uses `Preconditions.a` again, on booleans: `n > 0` and `foundLastNonEmptyIndex`, which means some present element was found to seed the accumulator. So `a` means two things depending on overload, and that is the confusion. I'll map each call by meaning: `checkNotNull` for the array, `checkArgument` for the caller-supplied shape checks, `checkState` for the emptiness and seed conditions. The overload is the one thing to get right.

The same swap applies to the sibling array built-ins: map, reduce, slice, shift, splice, push, reverse, unshift, pop and the filter-style one. They all need consistent treatment. I still need to confirm that `Preconditions` exposes these names and that they throw the same exceptions as the old `a`/`b`. Tests should pin that a wrong arity or a non-array first argument still fails. They should also pin that an empty array, or one with only missing elements and no initial value, still throws the same exception as before.